The canvas width is kept in a static field on ColorEffect named lastKey. That name says nothing about what the field holds. WindowManager writes the measured canvas width into it, and the viewport sizing and border painting code reads it alongside CameraState.canvasHeight. Anyone tracing canvas layout has to work out that "lastKey" is really the width. The field should carry a name that says it is the canvas width, consistently across every reader and writer, with no change in behaviour.

Today the WindowManager layout path measures the available area in one of three ways. It uses the fullscreen frame size, or the frame size minus its insets, or the container size. It stores the width in ColorEffect.lastKey and the height in CameraState.canvasHeight. If the decoded width is zero or negative, it falls back to a fixed minimum. It then uses the stored width to centre the applet horizontally through client.canvasOffsetX. The field name lastKey suggests some input or cache key, which is misleading next to canvasHeight. The reading code in InputHandler's mode-based viewport sizing and in UiScriptOps' border fill both treat it plainly as a width.

I want to rename the field to canvasWidth and update every reference in the same pass. I also want a short doc comment on the declaration that ties it to WindowManager and CameraState.canvasHeight. I could instead move the field next to canvasHeight in CameraState, which the pairing suggests. That would change more call sites and the field's owning class and access level, though. A pure rename keeps the protected static field where it is and is trivially reviewable. Relocating it can be a separate step.

The multiplier constants around each use must stay exactly as they are. These are 1705657147 on write and 201694707 on read, plus the other factors used when assigning GameBootstrap.count. Only the identifier changes. So the zero-or-negative fallback and the centring arithmetic stay the same. The remaining risk is a missed reference elsewhere in the project, so I still need to search for lastKey. A compile confirms nothing is left. A useful check is that the computed offsets and border rectangles are unchanged for a few window sizes, for example a 1000-wide window with an 800 viewport giving an offset of 100.